Service lookups between modules go through a hand-rolled ServiceLocator. Its package and method names differ from file to file: find/provide, getService/get, resolve/get, provider/get. Cross-module calls such as opening the login screen should all use one consistent routing/service mechanism, so every module resolves services the same way.

In DynamicLikedFragment, invalidateLogin checks whether "user_info" in DataStoreUtils is empty. If it is, it calls ServiceLocator.find(IUserInfoPageManager).provide() to start the login activity and returns false. Nearby files reach the same kind of lookup through other import paths and verbs, such as service.ServiceLocator.getService(...).get() and resolve(...).get(). That inconsistency is the problem. The other modules are moving to DRouter, so I use DRouter.build(IUserInfoPageManager::class.java).getService() here too instead of trying to unify the old locator variants.

The login-check logic stays exactly as it is. Only the import and the lookup call change. DRouter has to find a registered IUserInfoPageManager implementation, and I still need to check that its provider is annotated for DRouter. If it isn't, getService could return null at runtime. A test should confirm that an empty "user_info" still opens login and returns false, and that a non-empty value returns true.